Finishing a single song can record more than one completed song. The completion check keeps running on every frame after the last note while the stack is landed, so the "two songs" and "three songs" saved progress flags can be set by one finished round. Each finished round should record exactly one more completed song, so that saved progress reflects what the player actually played.

In PianoTile.checkSongComplete, the block runs whenever noteIndex equals the size of GameScreen2.songNotes, the game is not over, and the stack is landed. Those conditions stay true frame after frame once a song ends. The block sets isBlocked, then saves the next unset flag in the chain: IsCompleteSong, then IsCompleteTwoSongs, then IsCompleteThreeSongs, at most one per call. So three or more frames after a single finish can mark all three songs complete. The fix is to also require that isBlocked is still false. The block then fires once per round and stays silent until StackController.reset clears isBlocked for the next round. I need to confirm that reset really does clear it.

I prefer this to adding a separate "already counted" field. isBlocked is already set at exactly that moment, and its lifetime is exactly one round. I'll update the comment to say so. The test should finish a round, run two more update frames, and assert that IsCompleteSong is set but IsCompleteTwoSongs is not. It should then call reset, land again, run one update, and assert that IsCompleteTwoSongs is now set while IsCompleteThreeSongs is still unset.